Several init and environment classes spell out the full type name com.meituan.android.talmetia.RegistryEntry every time they declare a field or local. LoaderEnvironment is one of them. It does this even where Registry from the same package is already imported. This makes declarations noisy and inconsistent with the rest of the code. The type should read as plain RegistryEntry, and behaviour should not change.

LoaderEnvironment extends DDDLoaderEnvironment. It keeps four final fields: serviceProps, buildProps, deviceProps and userProps. Each is declared with the fully qualified com.meituan.android.talmetia.RegistryEntry, even though the file already imports com.meituan.android.talmetia.Registry. Nothing in this file needs the long form to avoid a name clash, so the fix is to import RegistryEntry and use the short name. I considered a wildcard import of the talmetia package. I am rejecting it because the other classes import single types, and a wildcard could hide a future clash. The static block calling b.c and the fields themselves stay as they are.

The same cleanup goes across the sibling adapters: CodeLogInitAdapter, MMPCatInitAdapter, PrivacyInitAdapter, MsiInitAdapter, DefaultBabelConfig, AppInitHelper and PhoenixInit. That way the codebase is consistent. I still need to check that no other RegistryEntry type is imported in any file I touch. There is nothing behavioural to test. A clean compile plus the existing tests are enough to confirm the rename is purely cosmetic.